The base module no longer builds against the newer AndroidUtilCode (blankj) library the project is moving to: its utility setup and log configuration calls no longer match the library. Module startup should compile and behave as before, with logging on only in debug builds.

In BaseModule.install I pass the plain Context to Utils.init and set the log switch through LogUtils.Builder(). The newer utilcode API probably wants an Application for init and exposes the shared log settings through LogUtils.getConfig(). Casting to Application is no new assumption, because the same method already casts context to Application for ActivityManager.initApplication. The only difference is that a non-Application context would now fail at Utils.init, earlier in startup. I'm not adding an instanceof check, because the later cast would fail anyway.

The same upgrade reaches other callers. ConfigCenter switches from Utils.getContext() to Utils.getApp(). The base ToastUtils wrapper no longer depends on a globally registered toast view and builds its toast through make() instead. Other call sites of the old utilcode API still need a look. A test should check that install runs with an Application and that the log switch follows BuildConfig.BUILD_TYPE == "debug".